Several classes, including this random-list demo and a number of activities, lean on a shared helper class whose class and method names are single letters. Reading a call like one of them tells you nothing: you have to open the helper to learn that one call builds a list, one appends items and one returns a random number. I want the helper class and those three methods to have descriptive names, and every caller updated, so the demo code reads plainly. Behaviour and output must stay exactly as they are now.

Right now this class imports `e` from the `androidx.fragment.app` package and calls three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. That happens before the shuffle, so those items can be picked. `e.d(n)` returns an int that serves as `val2` in the recurring `val1 * val2 - val1 / val2` calculation. None of these names says what the call does. The nearby comments carry the whole explanation, such as "Four more items are added before shuffling", and without them a reader would be lost.

The need is readability, not a fault in behaviour. I plan to rename the class to `SharedHelpers` and give the methods names that match what they do. `p` becomes `newArrayList`, because it builds a new list from varargs. `z` becomes `addAll`, because it appends varargs to a list it is given. `d` becomes `randomInt`, because callers use it as a bounded random int generator. I also need to confirm from the helper's body that `d` really draws a random value and does not do something else with its argument. The name has to match what it does.

I considered replacing the calls outright with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`, since the code around them already uses `Random` directly. I'm not doing that. The helper's exact semantics, such as the range `d` produces and the list type `p` returns, may not match those library calls exactly, and a silent change in range or mutability would alter output. Keeping the helper and only renaming it keeps behaviour unchanged. I also thought about adding well-named methods that delegate to the old ones, but keeping both names would leave the unclear ones in use. I'm also leaving the class in its current package for now. Moving it out of `androidx.fragment.app` would make sense, but it widens the change and touches more imports than this cleanup needs.

There is an edge case to keep in mind without changing anything. One comment says a `val2` of 0 would throw `ArithmeticException` in `val1 / val2`. Whether `randomInt` can return 0 depends on its implementation, and I'm not changing that here. It still needs a look as a separate question, but this rename neither introduces nor removes that possibility. Raw `ArrayList` types and `(String)` casts also stay as they are, since the call sites shouldn't change beyond the names.

Other files have to change with this one. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call `p`, `z` and `d` in the same way. Each of them needs its import and calls updated, along with the helper's own declaration. Other files may reference it too, so I'll search the whole project for `fragment.app.e` and for the single-letter method calls. The compiler will flag any caller I miss, because the old names won't exist any more.

A test should pin down the following. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list in order, so the later shuffle still sees all nine items where comments expect nine. `randomInt(n)` returns values in the same range as before, which means checking the current bound behaviour of `d` and asserting it rather than assuming it. Beyond that, a full build with no remaining references to the old class is the main check that the rename is complete.